The activity-tracking singleton, AppManager, has moved to a Kotlin-style accessor. Every caller that still uses getAppManager() no longer compiles, including the base filter fragment activity. Callers need to reach the same shared instance through the new accessor so the project builds and activity registration keeps working as before.

Today onCreate in BaseFilterFragmentActivity calls AppManager.getAppManager().addActivity(this) twice: once right after super.onCreate, and again after reading mUserId from shared preferences. The singleton is probably now a Kotlin object or companion with a property instead of a Java-style static getter. That leaves these call sites pointing at a method that is gone. I can't keep a getAppManager() shim on AppManager just to avoid touching callers. The rest of the migration already uses plain Kotlin properties, such as mUserId and mPassword on BaseActivity, and a shim would keep two ways to reach one instance.

So I switch both call sites here to the property form and leave the arguments and order alone. BaseActivity, ToolsFragment, SettingActivity and MyAccountInfoActivity get the same treatment for addActivity and finishAllActivity. Any other remaining getAppManager() usages need a project-wide search. Whether this activity should register itself twice is worth a separate look. A check should pin down that activities opened through this base class are still tracked, so that finishAllActivity on logout closes them.